The shared list check behind the bounty-hunter list and the party list tests only starts from a freshly loaded list of ten rows. It pulls to refresh, flings, and expects the next page. It never covers a list that has already been paged to its end, where the server has answered that nothing more comes. That is the state where a list most easily gets stuck. The check should first page to the very end and let the "no more" answer land. Only then should it refresh and confirm that flinging still brings the next page.

Right now refreshThenPage takes the activity, as an OnRefreshListener, and its ListView. It sets the SwipeRefreshLayout refreshing, calls onRefresh, waits for the reload, and flings. All rows are in view, so the scroll stops at the last row and the next page is requested. Both the bounty-hunter test and the party test call it, right after the list reaches ten rows. So it only shows that paging works on a list that has never hit its end. It says nothing about whether a refresh clears an earlier "no more data" state.

I want the helper to reach that state first. It flings once and waits for the count to reach 11. Then it flings again, and that page should come back empty, meaning no more rows. The list count cannot show that this second request happened, because it stays at 11. So I watch the server instead and wait until its requests list grows past the size I noted before the fling. For that, the helper needs the AppServer as a new first parameter. The bounty test passes its s, and the party test passes server.get().

Seeing the request arrive is not enough. The response still has to be handled, or the refresh that follows would race the in-flight load, and the test could pass without ever testing the stuck state. I don't see any visible state on the list that says "no more pages", so polling the UI won't work. Instead I read Act_base's mDataLoader_post field by reflection and wait on that AsyncTask with a five-second limit. Then I idle the main Looper so its post-execute work runs. Reflection is brittle against a rename, but only this test helper depends on it. It assumes both list activities extend Act_base and load pages through that field, which probably holds for both but is worth confirming.

After that the existing refresh-and-fling steps run as before. The callers' assertions then show that paging still works after the end has been reached. The bounty test expects "11个任务发布中" and a reward of "0" at row 10. The party test expects "派对0" at row 10. If refresh fails to reset the end-of-list state, the final fling would bring no new page and those checks would fail.